When the launcher dumps a screen, it prints only the collected texts and saves a PNG. When a layout looks wrong or stays empty, there is no way to see which views exist, their ids, their measured sizes, or whether they are hidden. A developer needs an opt-in dump of the view hierarchy to debug layouts without changing code.

Today the screen dump in Launcher calls collect(root, texts), prints the activity's class name and each text, then draws the root into a bitmap and writes a PNG if the root has a non-zero size. That shows what is written on screen, but not why a view is missing. A zero-sized container, or a GONE or INVISIBLE child, never appears. I want a recursive walk from the root that prints one view per line, indented by depth: simple class name, resource entry name, width x height, and GONE or INVISIBLE when not visible. The root prints with a three-space indent. Each ViewGroup's children print two spaces deeper.

It should be off by default so the normal output stays short. A system property read with Boolean.getBoolean("tree") is the simplest switch, used as -Dtree=true. Ids need care. getResourceEntryName throws on ids that are not resources, such as generated ids, so I only resolve positive ids whose package byte is 0x7f and print nothing for others.